The analytics string helpers still call Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings and will eventually stop compiling on newer Kotlin versions. They should use the current lowercase API while keeping exactly the same output for analytics names and item ids.

Both `returnStringGA` and `returnStringItemId` lowercase the receiver with `toLowerCase(Locale.ROOT)`, then strip accents and special characters. `returnStringGA` also turns spaces into underscores and cuts the result to 36 characters, and `returnStringItemId` cuts it to 40. `toLowerCase` is deprecated in favour of `lowercase`, and the replacement that takes a `Locale` gives the same result. I keep `Locale.ROOT` rather than switching to the no-argument `lowercase()`. The argument makes the intent explicit, so the result stays the same whatever the device language is, and characters like "I" under a Turkish locale still behave as before.

The same deprecated call shows up elsewhere, for example the city normalisation in the payment address fragment, so I'll update those in the same pass. Other uses across the project still need a look. A test should check that "Café Latte!" still becomes "cafe_latte" and that both length limits hold.